The school search in the apply test is flaky. After typing "复旦" the test just waits a fixed time before searching. If the school list's answer has not yet been saved in the background, the search finds nothing. The test should wait for the real condition so it passes reliably.

In the apply test, the search first checks the empty-input toast. It then types "复旦" into et_school_name and taps "搜索" after AppDriver.pass(1000). The search does not ask the server. It reads schools from the local cache, and the answer to the school-list request stores them there in the background. A fixed pause only hopes that storing has finished. On a slow run the second search comes up empty and the tap on "复旦大学" fails.

I'll wait on the cache itself. Before tapping "搜索", AppDriver.waitUntil checks that mkOrm.INSTANCE.queryFuzzyByKey on PostSchoolListModel.DataBean.SchoolInfoListBean with key "schoolName" and "复旦" is non-empty. This matches the query the search probably makes, so it doesn't matter whether other schools arrived first. I keep the existing pass(1000) because Screens.tap no longer spaces taps itself, and I'd rather not loosen the gap before this tap. The same approach fits the other tests that still lean on fixed pauses: replace them with waits on observable state.